When loading the meditations list fails (for example, the read is cancelled or denied), the meditation tab waits forever and keeps retrying every second, with no trace of the error. It should log the failure and stop waiting, showing an empty list instead.

Right now `onCancelled` on the single-value listener for `meditationsRef.orderByChild("createdAt")` does nothing. The comment says it: nothing is published, so `My.listMeditations` stays null and `populate()` keeps retrying every second. Because this listener fires only once, a cancellation means no data will ever arrive. The UI therefore spins indefinitely, and the error message is thrown away.

My fix is to log `databaseError.getMessage()` under `TAG` in `onCancelled`. Then, if `My.listMeditations` or `My.meditationsMap` is still null, I set it to an empty `ArrayList` or `HashMap`. That should let `populate()` see a non-null value and stop. I guard each one separately and only when null, so anything already loaded is not wiped.

Two things still need a look. I should check that `Log`, `ArrayList` and `HashMap` are imported and that `TAG` exists. I should also confirm that `populate()` really stops on an empty but non-null list.

A test should simulate a cancelled read and check three things: the error is logged, both fields become empty instead of null, and existing data stays intact.